The ticket list needs to read an EventWithAllTickets through the field names it expects: the event's own reservation as eventTicket or reservation, and the session reservations as sessionTickets. Today the object exposes only eventTicketReservation and dalteDexReservations. Without the expected names, the list cannot get at the event's tickets.

EventWithAllTickets currently holds three public final fields set in its constructor. They are event, eventTicketReservation and dalteDexReservations, which is the list of session reservations. The constructor's comment says only the list is null-checked, so the event and the event reservation may be null. The ticket list reads other names, so it has nothing to bind to.

I could rename the existing fields, but other code probably still reads eventTicketReservation and dalteDexReservations, and that needs checking. So I keep those fields and add eventTicket and reservation, both pointing at the same reservation, plus sessionTickets pointing at the same list. They are plain aliases set in the same constructor, so they cannot drift apart. The new reservation aliases are null whenever the reservation is null, just as the original is, and callers must still allow for that. A test should build the object with a null reservation and with a real one. It should then check that each alias refers to the same object as its original field.